On the UV index detail screen, a day where some hours in the window have no UV data can still be drawn as a partial chart with gaps, instead of the "no hourly data" message. Partial data should be rejected, and complete data should chart normally.

Right now the screen tests `selectedHourly` for nulls and then hands `hourlyUvValues` to `UvIndexHourlyCard`. The comments say a null entry marks an hour in the window with no match, and that the mapped list is built before the check, so it can hold entries for missing hours. The null test is on the wrong list, and the card gets the wrong one. It should go the other way: reject when `hourlyUvValues` has any null, and otherwise pass `selectedHourly`, which is probably what the card expects. I keep the `isEmpty` check on `selectedHourly` so an empty window still shows `NoHourlyDataAvailable`.

Separately, the daily date is built by calling `toDateString` with the timezone and `prefs = prefs`. Dropping `prefs` probably follows a signature change elsewhere, and other callers still need a look. A test should cover three cases:
- one missing hour in the window shows the no-data view;
- an empty window shows the no-data view;
- a full window renders the card with the selected hourly rows.